While the console runner waits on a process with a timeout, it parses the latest output line for progress on every 5 ms poll, even when no progress window is attached. That work is wasted in headless or progress-less runs. Progress parsing should only happen when something will display it.

Inside the timeout loop, each iteration waits 5 ms and then calls getUnityProgress() without any precondition. That method returns -1 on a line that is neither Writing nor Reading. Only afterwards does the loop check whether fpw is non-null and the value is non-negative. When fpw is null, the parsed value is thrown away, so the parsing is pure overhead in a tight polling loop. I want to move the call inside the fpw != null check and keep the unityProgress >= 0 guard there.

This assumes getUnityProgress() only reads the current line and has no side effects the rest of the loop relies on. That still needs a look: if it consumed or reset stderr state, skipping it when fpw is null would change how the later errorString match on "stk500_getsync() att" behaves. Gating on fpw is simpler than caching the parse per line. A test should check two things with a null fpw: the loop still times out, and it still detects the stk500 error. With a window attached, progress should still update only for non-negative values.